When saving a picked image's thumbnail in the image-grid picking fragment, the file stream stays open if writing the JPEG fails partway. Repeated failures can exhaust file handles. The stream should always be released, whether or not the thumbnail is written.

Right now the FileOutputStream for thumbnailImagePath is declared and opened inside the try. The try compresses thumbImage into it as JPEG, flushes it, and returns true. If compress, flush or anything after them throws before the stream is closed, the catch only prints the stack trace and the method returns false. The descriptor is left for the finalizer, which can hold the file open and pile up handles when many thumbnails fail. The stream variable is scoped to the try, so a finally block cannot reach it.

I'll declare out as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any exception from that close is swallowed, so it cannot hide the original outcome. If the try already closes the stream, closing a FileOutputStream a second time does nothing, so the finally is harmless there. I'm choosing this over try-with-resources because the surrounding code probably has to support older Android API levels. A test should make flush or compress throw and check that the stream is closed, and that the method returns false.